The subscription use case that saves a username and password still depends on the old `se.Repository`, while the rest of the payment code now goes through a single shared payment interface. It should store credentials through that payment interface, with its success and failure results unchanged, so the module builds against one API.

Today `StoreCredentialsUseCase` imports `se.Repository` and calls `repository.store(username, password)`. It returns `Cancelled` when that succeeds. Any exception is logged through Timber under the class's simple name, and per the class comment the failure is reported as `Pending`. The sibling use cases, such as refresh, remove, set-plan and fetch-status, are all moving to `payment4.PaymentApi`, so this one has to move with them.

I'll import the interface under the alias `Repository`. That way the constructor parameter type and the class body keep their current wording, and the only behavioural change is the call itself, which becomes `updatePaymentMethod`. Renaming the type everywhere would be cleaner to read, but it touches much more code for no functional gain. The try/catch, the Timber logging and the returned outcomes stay as they are.

There is one thing to check. The interface names its parameters `currentPassword` and `paymentMethodId`, and I'm passing `username` and `password` positionally. That mapping needs a look against the implementation.

A test should pin down three things:
- a successful call forwards both arguments in this order and yields `Cancelled`;
- a throwing API is logged and yields `Pending`;
- the exception does not propagate.